In the log-writing loop that fills one row of values per sensor, the local variable holding the current sensor's reading is called `data1`. The name says nothing about what it holds, and the "1" hints at a second variable that does not exist. This block is easy to misread: it picks value slots by mode, and it advances the column index even when there is no reading. I want the variable renamed to something that plainly names the sensor reading, with the comments updated to match. Output and behaviour must not change.

For each `SensorInfo`, the loop looks up a `SensorData`. Battery sensors are looked up by serial number through `event.getBatterySensor(sensor.getSenSN())`. All other sensors come from `event.getSensorDataMap().get(id)`. The code then checks `hasMin`, `hasAVG`, `hasMax` and `hasReal` in turn. For each flag that is set, it writes `getValue(4/5/6/8)` in diagnostic mode or `getValue(0..3)` otherwise, but only when the reading is non-null. It advances `index` in every case. All of this hangs off a variable named `data1`. That name gives no hint that it is the reading for the current sensor, and the numeric suffix suggests a sibling variable, which there is not. The neighbouring comment about index advancing also mentions `data1` by name, so it has to follow the rename or it will point at a name that no longer exists.

I'll call it `sensorData`. That matches its type, `SensorData`, and says exactly what it holds. A longer name such as `currentSensorReading` adds nothing within a loop body this short. Splitting the four near-identical branches into a helper is tempting, but that would be a restructuring, not a rename. It would also put at risk the subtle rule that `index` advances even when the reading is null. I want this change to be purely cosmetic, so I'll leave the control flow, the slot numbers and the null checks exactly as they are.

The variable is declared inside the loop, so I expect no other references. I'll still compile to confirm nothing outside this block uses the name. No behaviour changes, so no new test is strictly needed. If a test around row building already exists, it should keep passing as it is. Such a test would ideally pin the null-reading case, where the column stays null and later sensors keep their positions.